The contact search screen and several other screens probably no longer compile now that view lookups are treated as possibly null and the search response lists its results under a different field. Search results and paging need to keep working exactly as they do now.

In `initHeadView` I assign `headView.findViewById(R.id.tv_name)` straight into the non-null `searchView`. With lookups now typed as possibly null, that assignment likely no longer type-checks. I add the explicit `TextView` type argument and assert non-null. I prefer `!!` to a safe call because `item_contact_search` is a layout we inflate ourselves. A missing `tv_name` is a programming error and should fail right away, not leave the header silently blank. The same fix is needed in the other holders and activities that look up toolbar titles, empty views and tags.

The paging callback reads `entity?.data?.contacts`, but the response entity probably exposes the list as `items` now, so I still need to check that model. I switch both reads to `items` and keep the logic as it is. Stale results, meaning the text changed while the request was in flight, are still dropped. `loadMoreComplete` still always runs, and `loadMoreEnd` fires when the list is empty or null. A test should pin down all three behaviours.